Private notifications show the word "null" when a notification has no title or text, so the list cannot fall back to the ticker. They also carry no post time to sort by or to mark them as new. Missing text should stay empty, and entries should be ordered by when they were posted.

Right now toNodeInfo fills every string on the type-1 entry with String.valueOf. That turns a null title, text or ticker into the four-character string "null". Any check in the list for a missing title therefore never fires, and the ticker fallback never happens. The entry also copies node.extra and node.largeIcon, but it never copies node.when. Without the post time, the list cannot order entries or decide which ones get the new tag.

I'll convert title, text and ticker with a null check, so that a missing value stays null. I'll keep String.valueOf for packageName, tag and key, because other code probably compares those as strings, and "null" as text there is what they already get. I'll copy node.when into info.time, and put largeIcon into the icon field instead of largeIcon. I'll also stop copying extra. Then I need to check that every reader of title, text and ticker handles null, and that the old field names aren't referenced anywhere else. A test should pass a node with a null title and text and assert they stay null, that the time equals when, and that the icon is carried over.